Between midnight and Fajr, the Qibla screen's "current prayer" label shows "None" instead of a real prayer name. During that time it should read Isha, the same as the prayers screen, so the app names the period the same way everywhere.

The Qibla screen fills tvCurrentPrayerNew from PrayerTimeManager.getDailyPrayerTimes(this).currentPrayer().name, passed through ExtensionFunctions.capitalizeWords. The adhan library's currentPrayer() returns Prayer.NONE while the time is still before that day's Fajr. So in the hours after midnight the label probably renders as "None", while the Isha of the previous evening is still the current prayer. One fix would be to build yesterday's PrayerTimes and ask it for the current prayer. That means more date handling only to arrive at Isha every time. Instead I map NONE to Prayer.ISHA at the call site and import Prayer. The next-prayer label comes from getNextPrayer and is left as it is.

The same gap exists on other screens, and they need matching fixes. On the main screen, getCurrentPrayerTime should fall back to the last entry when findLast finds nothing. In PrayersActivity, the next prayer after Isha should be Fajr, not Sunrise. A test should save a city where the local time is before Fajr, open the Qibla screen, and assert that the label reads Isha.